The T-coin recharge, order-record and balance pages always load from fixed hosts built into the code. Operators cannot point them at another server the way they already can for the socket address. The T-coin host should be configurable, with the current hosts kept as the default.

At present, UrlConfig hands back rechargeUrl, recordUrl and the formatted balance URL using whatever baseUrl was last set. The web pages force that base. RechargeWebPage.getDefaultUrl and RechargeWebHandler.getDefaultUrl each call setBaseUrl with their own fixed address before building their URL. The socket address already comes from the "svr_inf" preferences. The natural fix is to read a "tcoin" key from that same store and fall back to the current value when it is absent. So the web pages pass their old fixed addresses as defaults, and getRechargeUrl, getRecordUrl and getBalanceUrl fall back to the current baseUrl. That keeps the behaviour unchanged when nothing is configured.

I reset the base in each getter rather than once at startup, so a value written later still takes effect. I still need to check that setBaseUrl rebuilds the derived URLs before they are returned. If it does not, the getters would return stale values. Tests should cover two cases. With no "tcoin" entry, the URLs must match today's. With a "tcoin" entry, all three getters and both pages must use that host.